The alarm-tab tests cover adding alarms and clearing loop alarms, but nothing checks the loop alarm type in the add-alarm sheet from start to finish. I'd like a test for that path. It should pick the Loop chip among the alarm type chips and save. Then it should check that a loop alarm is stored with the expected cycle, that its per-day entries are enabled correctly, and that a ring is scheduled in the future. Finally, reopening the alarm from its row should show the Loop chip selected. A regression anywhere in this flow currently goes unnoticed.

The test class already has helpers I can lean on. `openAddSheet` gives me the fragment and the panel. `rows(fragment)` gives me the list rows, and `settle` drives the looper, optionally until a condition holds. `RingAlarms` offers `addAlarm` and `settle`, and it also has `onAQualcommDevice` and `rings`, which I'll import. The existing loop test only asserts that `AlarmUtils.getLoopAlarms(context)` is empty after something. No test chooses the loop type through the UI, so the flow from chip to save to schedule to reopen is uncovered.

The type chips live in `form.alarmTypeTabList`, a RecyclerView. In a test environment it won't lay out its children by itself, so I'll write a small `chips` helper. It measures and lays out the list at 1080 by 200 and maps each child ViewGroup's first child to a `COUIChip`. Reading the real chips lets me assert the labels "Normal", "Loop" and "Rush" and their checked states directly. That is more honest than querying only the adapter. I'll still check `alarmTypeAdapter.getSelectedPosition()` on reopen as a second signal.

Setup matters. I call `onAQualcommDevice()` so the ring scheduling path behaves predictably; I should confirm that's why it exists. I put 4 into the `add_alarm_workday_switch`/`workday_switch` pref, which I take to be the last workday type chosen, meaning the loop cycle. That way the loop panel starts in loop mode. With that in place the cycle recycler should show 4 items and the loop layout should become visible after clicking the Loop chip. I also set `is_agree_permission` in `permission_sp_name`, because otherwise tapping a row probably shows the media statement instead of opening the alarm.

After I trigger `ViewIds.save` through the toolbar menu, I settle until the list adapter has an item. Then I assert the single loop alarm's fields: `loopSwitch` 1, `loopCycleDays` 4, `loopWorkDays` 3, rest days "4#". These are the defaults I expect for a fresh four-day cycle, so I should check them against LoopAlarmUtils' defaults. `LoopAlarmUtils.queryLoopAlarms` should return four per-day entries, enabled as three true followed by one false. The single scheduled ring must be in the future. For the reopen, I settle until `mAddAlarmPanel` is null, tap the row, and settle until the presenter's controller exists. Then I assert that position 1 is selected and that only the Loop chip is checked.

The edge cases here are timing. The panel dismissal and the reopen are asynchronous, so each wait gets an explicit condition rather than a bare settle. Querying the chip list again after the reopen needs a fresh layout, which the helper provides. Only test code changes. I'm adding the `ViewGroup`, `LoopAlarmUtils` and `COUIChip` imports plus the two `RingAlarms` imports.